The brand list screen still wires its share button through the old click helper imported from the `clicks` package. Other views in the project are moving to the shared framework click extension. This screen should use that same helper so click handling is consistent and the old helper can be retired.

In `DalnoFenBrandListActivity`, the share button `libMarketActivityDalnoFenListShare` registers `share()` through the `onClick` extension imported from `clicks`. The back button uses a plain `setOnClickListener { finish() }`. Sibling views, such as the product detail arrows and the question adapter, are switching to `com.seldetra.framework.click.click`. Leaving this activity on `clicks.onClick` keeps a dependency on a package the project is trying to drop. So I swap the import and call `click { share() }`.

I leave the back button alone, because it never used the old helper. The lambda body stays exactly the same. The one thing I can't confirm from this file is whether `click` behaves like `onClick`, for example any debounce of repeated taps; that still needs a check in the framework. A test should pin down that tapping share calls `share()` once per tap. Other call sites of `clicks.onClick` across the project still need migrating before the old package can be deleted.